JsonHelper carries many duplicate aliases, such as getObject, getJsonObject, optObject, optJSONObject, isEmail and optString, that only forward to one real method each. Callers mix them, which makes the helper noisy and harder to read. The helper should offer one name per operation, and every caller should use it.

Today JsonHelper exposes wrappers that just delegate. getObject, getJsonObject, optObject and optJSONObject all call getJSONObject, which returns null for a null json and otherwise uses optJSONObject(key). getJsonArray and optJSONArray call getArray. isEmail calls isValidEmail, and optString calls getString. Behaviour is identical whichever alias a caller picks, so dropping the wrappers changes no results. The plan is to keep the canonical names and delete the rest, rather than keep the aliases around as deprecated. In this file, the store lookup moves from getObject to getJSONObject, and the email check moves from isEmail to isValidEmail.

The same rename applies to the tasks and fragments that read the "error" object: UpdatePhoneTask, MemberStatusTask, CouponFetcher and others. Any remaining caller of a deleted alias breaks the build, so a project-wide search for each removed name is still needed, including optString, getJsonArray and optJSONArray. A test should pin down that getJSONObject returns null for a missing key or a null json. It should also pin down that isValidEmail rejects null and malformed addresses.